In the "mine" area, two behaviours are untested today. The first is the push-notification switch in settings when the server refuses a change. When that happens the switch should go back to where it was, and the app should not send another request. The second is the wallet record list. After the user leaves the balance screen and comes back, the list should start again at its first page. It should not keep the extra rows that were loaded while scrolling. Tests should pin down both behaviours so they do not regress.

The settings test only checks that tapping the push switch toggles it and that the new state persists when the screen opens again. Nothing covers a refused "push/open" or "push/close". I want to refuse each direction once and check that the switch returns to its previous state. I also want the request log to show exactly one call per tap: "push/open", then "push/open" again, then "push/close". I filter StubServer.requests for entries starting with "push/" and count only from a mark taken before the taps, so earlier traffic does not matter. This is probably the stricter check: a silent retry, or a second request fired when the switch is reset, would show up as an extra entry.

The wallet test uses the `open` helper, which gives back only the activity. To simulate coming back from another screen I need the controller. So I build BalanceActivity with `Robolectric.buildActivity(...).setup()`, wait for requests, and then take `get()`. After a load-more brings the list to 12 rows, `pause().resume()` followed by `waitForRequests()` should bring it back to 10. The other record lists get the same reload-on-resume check in their own tests.

StubFaults needs importing here. The existing consume assertions stay after the resume. That order also confirms that switching tabs still works after the list has reloaded.